The home insights pane and its sibling Compose screens are tied to the concrete `BaseActivity`, and they look up fonts through an alias layer instead of the app's generated resource class. I want these composables to accept a narrower activity abstraction and reference resources directly, so they are easier to reuse and preview.

Right now `HomeInsightsPane` takes `activity: BaseActivity`, even though the composable probably needs only a small set of activity capabilities. The font lookups in `LastSevenDaysCard` also go through `FontRes.rounded_semi_bold` and `FontRes.rounded_medium` rather than the app's own `R.font` entries. The other screens follow the same pattern. `AchievementDetailView`, `HistoryViewAllInitView` and `WeightPageView` use similar aliases such as `ColorRes`, `StringRes`, `DrawableRes` and `AttrRes`. I am switching the parameter type to `PremiumActions` and importing `com.ralvotia.waterminder.R` so fonts resolve through `R.font` directly.

This should be a like-for-like swap: the same font names go to `FontLoader.getTypeface`. `ColorResources` stays as it is here. Whatever `HomeInsightsPane` or its children call on `activity` must exist on `PremiumActions`, so I still need to check that. I also need to update the callers that pass a `BaseActivity`, which probably already implements the interface. A render or screenshot test should confirm that the card labels keep the same typefaces and that the pane still builds when given a `PremiumActions` stub.